The quiz activities keep their own Activity and Context references in fields with meaningless numbered names such as activity1, activityContext1, activity14, activity24 and activity25. The numbering differs from one screen to the next, and it carries no information. This makes the near-identical quiz classes harder to read, compare and keep in sync. In this class I want the two fields to have plain, descriptive names that match what the sibling quiz activities use. Behaviour must stay exactly the same: the same adapter setup, ads, sound setting, navigation and dialog handling.

This activity stores two references in initFields. activity1 is set to this, and activityContext1 is set to getApplicationContext(). Both are then passed around the class. The application context goes to the QuizAdapter constructor and to AdManager.getInstance in setupAds, onResume and the question-advance path. The activity reference goes to QuizAdapter, SettingsStore.getInstance (read in initData, written in the sound toggle's click handler), the SoundPlayer constructor, AdManager.loadInterstitial, and Navigator's openScoreCard and openActivity calls. Nothing is wrong at runtime. The issue is only naming. The trailing "1" means nothing, and activityContext1 hides the fact that it holds the application context, not the activity.

The cause is an inconsistency across the quiz activities. Each one carries a differently numbered field for the same idea, so a reader comparing them has to map activity1 to activity14 to activity25 in their head. The sibling classes are being brought to plain names at the same time. QuizActivityMed and QuizActivityBilet5 already call their context field context, and QuizActivityBilet6 uses appContext. So here I'll rename activity1 to activity and activityContext1 to context. That matches Med and Bilet5 exactly, which makes side-by-side reading easiest.

I did consider whether to drop the fields altogether. I could use this and getApplicationContext() at each call site, or pull the shared field into BaseDrawerActivity. Removing them would touch more lines and change the look of every call. Hoisting into the base class would be a real structural change, and other subclasses may depend on it in ways that still need a look. A pure rename keeps the change mechanical and easy to review. It also leaves the door open for a later consolidation once all the quiz screens agree on names.

The edge to watch is shadowing. A field named context or activity could collide with a local variable or parameter of the same name somewhere in the class. In that case the reference would silently bind to the local instead of the field. I need to scan the whole file, including anonymous listeners like the sound toggle's onClick, for such locals. I also need to check that BaseDrawerActivity doesn't declare a protected field with either name that this private one would hide. If it does, that is probably harmless, but it is worth knowing. Everything else is the same value under a new name. Initialization order in initFields is untouched, so the adapter, SettingsStore and AdManager still receive exactly what they did before.

What else has to change: every remaining use of the old identifiers in this file, including any in parts I haven't edited yet. A leftover would simply fail to compile, so the compiler will catch it. The sibling quiz activities get the matching renames, with Bilet6 keeping appContext. I should also check whether any comments mention the old field names.

Testing: there is no behaviour to pin beyond what existing coverage gives. A build proves no stale reference remains. A quick manual or instrumented pass should confirm the flow still works end to end. That means answering until the interstitial fires on reaching the eleventh question, toggling sound and seeing the "sound" setting persist, confirming "close" returns to PeriodActivity, and checking that declining "reward" opens the score card.